The dependency provider builds its set of API beta headers through an unclearly named helper, `F_2.m0`, which tells a reader nothing about what it returns. This makes the wiring hard to follow. The single-element set should be built with the standard Kotlin collection function, so its intent is obvious and it does not depend on an opaque helper.

Right now, case 0 of `SwitchProvider.get()` passes `F_2.m0("financial_connections_client_api_beta=v1")` as the second argument to `u8.a_2`. Judging by how it is used, that helper probably wraps one string into a set, but its name says nothing. The fix is to call `SetsKt.setOf` directly. That is the stdlib entry point for an immutable single-element set, and it reads plainly to anyone familiar with Kotlin collections. I am not introducing a new local wrapper, because that would just swap one opaque name for another. I still need to check what `F_2.m0` actually returns, whether it is a mutable set or a plain singleton. If `u8.a_2` or later code mutates the set, `setOf` would break that.

The `Y8.F_2` import goes away and `kotlin.collections.SetsKt` comes in. Similar cleanups elsewhere, such as moving to `CollectionsKt.listOf` in the task dispatcher, follow the same reasoning. A test should check that the case-0 provider yields a config whose set contains exactly the single beta header string.